Across the Kotlin sources, values from Java-defined accessors are read in two styles: sometimes with property syntax, like `token` and `localizedMessage`, and sometimes with an explicit getter call. The FCM registration service and similar error-logging callbacks should read them one consistent way. Token handling, registration and log output must stay exactly as they are.

Today the registration service reads the FCM token from the instance-id result with property syntax and passes it on. It logs it through `ed.a_2.d`, hands it to `onTokenReceived`, and passes it to `definedEventsTracker.onMessage`. The two error callbacks, on the user-load chain and on `registerDevice`, build their log messages from `e.localizedMessage`. These are Java getters reached through Kotlin's synthetic properties. I want one explicit form, so each read calls `getToken()` or `getLocalizedMessage()` directly. Both forms compile to the same getter call, so nothing changes at runtime.

I'm not adding null handling or rewording the messages. The "FCM Not registered" and "FCM App not registered" prefixes and the token log line stay the same. The same switch applies to other callbacks in the project, such as the connection-start error log in `WebSocketWrapper`. The remaining files probably still need a pass. Names like `ed.a_2`, `.N`, `.L` and `.G` are unclear, but I leave them alone. A test should confirm that logged strings and the token passed downstream are byte-for-byte unchanged.